The field that holds the index passed to AppIconResolver is named differently in each audio activity. Here it is `defaultStyle`; in the sibling activity it is `themeIndex`. Both names suggest a theme or style, but the value only selects which launcher label goes into the "listening to" share text. The field should have one clear name in both activities, so readers don't mistake it for theme state.

In this activity `defaultStyle` starts at -1. In onCreate, after the RecyclerView's layout manager is set, the -1 check fills it from AppIconResolver.getDefaultIndex(this). Two share paths read it through AppIconResolver.getLabel(this, defaultStyle). Both do so only when the now-playing text is empty, to build the R.string.listening_to fallback. The field's comment already says it is resolved through AppIconResolver, so "style" misleads. It names nothing the field actually does. I'm renaming it to `launcherIndex` and making the same rename of `themeIndex` in the sibling activity, so both files use one vocabulary.

This is purely a rename. The -1 sentinel, the lazy assignment in onCreate and both getLabel calls keep their behaviour. I'll change the declaration, the check and assignment, and the two readers together. I still need to search for any other reference, such as saved-instance-state handling or subclasses, that uses the old name. The compiler would catch those anyway. No new test is needed. The existing share behaviour should still produce the launcher label when the now-playing text is empty.